The coroutine and composable-lambda classes still declare the two-argument function type through the opaque alias Y3.p_2. They should use the standard Kotlin Function2 interface instead. The alias hides what these classes are and ties them to an unclear name that other code has to reach for.

LauncherScreenEffect extends i_2 and implements Y3.p_2. Its DebugMetadata marks it as the suspend lambda behind LauncherScreen, which syncs the visible flag, so it is a two-argument invokable. Y3.p_2 is an unclear name for what is probably just the two-parameter function interface. I want the class to implement kotlin.jvm.functions.Function2 directly and import it explicitly. I could keep the alias and document it, but that leaves every caller still depending on Y3. The same swap is being made across the launcher coroutines, the clipboard jobs, the theme wrappers and the composable singletons, so this file has to follow to stay consistent.

The risk is any spot that still casts to or expects Y3.p_2, such as code that launches this effect. That needs a check across the project, because a mismatch would break compilation or throw a ClassCastException at runtime. The fields and the constructor stay as they are. A test should confirm that LauncherScreenEffect is an instance of Function2 and that invoking it still updates visibleState from initialVisible without suspending.